Image loading and click debouncing across the adapters and views call the same helpers through several different packages and method spellings. Examples are image.ImageRequestBuilder.create() versus imageconfig.ImageRequestBuilder.newBuilder(), and utils/clickutil/clickfilter ClickUtils. The codebase should point every caller at one request builder and one click helper so it compiles and stays consistent.

Right now TeCommonAdapter imports ImageRequestBuilder from the image package and builds its preview request with create().url(segPath).imageView(imgContent). It takes ClickUtils from utils. Other adapters reach the same concepts through imageconfig, clickutil, clickfilter and listener. They use builder()/newBuilder() with url/imageView/options/listener, and isFastClickById or isFastDoubleClick. These should be one builder and one debounce helper. The fix is to move every caller onto app.network.ImageRequestBuilder with builder().withUrl().withImageView().build(), and onto click.ClickUtils.

In this file that means two import swaps and rewriting the one loadImage call. The preview keeps loading from segPath into imgContent on each bind. ClickUtils is imported here too. Any debounce call later in the adapter needs checking against the unified isFastClick name.

The same rewrite applies to ARShareView, the emoji and typeface adapters, and SwitchImagePageAdapter. In those, options becomes withRequestOptions and listener becomes withListener. A compile of the whole module is the real test. A quick check that a bound item still shows its image is a useful extra.